The window settings code refers to the blade tabs save type by the binary nested-class name `BladeTabsConfigurationUtilities$SaveType`, in both an import and a call. That is not valid Java source, so the code cannot compile against the blade tabs utilities. It needs to build and keep saving main window tab configurations the same way.

When a main window is converted to a container, `WindowSettingsMainContainerHelper` builds a `BladeTabsConfiguration` of type `MAINWIN`. It then passes it to `BladeTabsUtilities.setConfiguration` with the `Default` save type. The import and that call both spell the enum as `BladeTabsConfigurationUtilities$SaveType`. A dollar sign is how the JVM names a nested class, but Java source cannot import or refer to it that way. `SaveType` is a public enum nested inside `BladeTabsConfigurationUtilities`, so the source form is `BladeTabsConfigurationUtilities.SaveType`.

I will import the outer class and qualify the enum through it. I could import `BladeTabsConfigurationUtilities.SaveType` directly instead. I prefer the qualified form because it makes clear whose save type this is, and it is how `BladeTabsUtilities` itself spells the parameter. The same dollar-sign spelling exists in `BladeContentPostProcessor`, so it gets the same fix. Other files probably need a search for it too. Behaviour does not change: `Default` replaces any existing configuration rather than the `IfAbsent` path. A compile of these files is the main check. A small test could assert that after the conversion the window's configuration under `BladeTabs` is the `MAINWIN` one.